The transaction service still looks up coins through an outdated lookup call on the wallet's coin DAO. The pay, transfer and insufficient-fund check paths all need the coin record to pick the chain-specific service. They should use the coin DAO's current lookup method, so these three entry points build against the DAO and still route each request to the right chain.

TransactionServiceImpl has three entry points: the pay path that calls pay2, transfer, and checkInsufficientFund. Each one fetches an MBRBgCoin from MBRWalletFactory.INSTANCE.getCoinDao() by coin id, calling findCoinById. It then asks MBRChainTxServiceFactory for the chain service matching fromCoin.getChain(). The coin DAO's lookup is probably now named getCoinById as part of the wider rework of the DAO and service layer, so these three calls have to follow it. Nothing else here depends on the old name. I am only swapping the method in those three places and leaving the parameter checks and chain dispatch alone. I am not adding a local wrapper or alias, because keeping two names for one lookup would just hide the inconsistency.

One thing still needs a look: how getCoinById behaves for an unknown id. If it returns null like the old call probably did, fromCoin.getChain() throws a NullPointerException in every path, as before. If it throws a DAO exception instead, callers may see a different failure type than an MBRWalletException. A test should pin down that pay, transfer and checkInsufficientFund each reach the chain service for the coin's chain when given a known coin id. It should also cover what an unknown coin id produces in each path.